The activity's store event handlers switch on raw integers. It uses 9 for the short share URL from MicroCustomizationStore, and 12 and 120 for order commit success and failure from OrderStore. Nobody can tell what these numbers mean without digging into the stores. The numbers also collide across stores: 9 means something different in OrderStore than in MicroCustomizationStore. Each case should name the event it handles, and the doc comments should use those names too. Behaviour must stay exactly the same.

Today the MicroCustomizationChangeEvent handler treats case 9 as the arrival of the short share URL. It only acts when sharePopupWindow is non-null. In the OrderStoreChange handler, the loading dialog is dismissed first. Case 12 then logs the commit response and re-enables mBtnSubmit. Case 120 re-enables the button and shows the failure reason if it is non-empty. The doc comments repeat those bare numbers. Other screens use the same codes, and 9 also appears in OrderStore for fetched input data, so a reader easily mixes them up.

I'll replace each literal with the named constant on its owning event class. That means MicroCustomizationStore.MicroCustomizationChangeEvent.GET_SHORT_URL_SUCCESS_EVENT, OrderStore.OrderStoreChange.SUCCESS_COMMIT_ORDER and OrderStore.OrderStoreChange.FAILED_COMMIT_ORDER. Qualifying the name with its class makes clear which store's code space each case belongs to. Defining local aliases in this activity would just duplicate values that other screens are moving onto in the same sweep, such as the order list fragment and the individual dialogs. Constants used as case labels must be compile-time constants, so I need to check that each one is declared static final int. I also need to check that its value matches the old literal: 9, 12 and 120. Otherwise the switch won't compile, or it will quietly route events differently.

The case bodies stay untouched. That includes the null check on sharePopupWindow, the loading-dialog dismissal before the switch, and the toast guarded on a non-empty reason. I'll update the Javadoc to use the names. No new test is strictly needed. A simple check that each constant equals its former literal would pin the mapping, and the build itself verifies the constants are usable as case labels.